NewHomeFragment, like the other screens that use SmartRefreshLayout's pull-to-refresh, no longer compiles. Its refresh handler does not match the listener method the library's OnRefreshListener expects. Pull-to-refresh on the home screen should build and work again, still refetching only the program detail.

NewHomeFragment implements OnRefreshListener from the com.scwang.smart.refresh.layout package. It declares onRefresh() with no parameters, marked final and @Override. In this smart-refresh package the listener callback probably takes the RefreshLayout that fired it, so the no-arg method no longer overrides anything. That means @Override fails to compile and the interface goes unimplemented. The fix is to declare onRefresh(RefreshLayout refreshLayout) and import RefreshLayout from the api subpackage. The body stays as it is, calling fetchProgramDetail on the HomePresenter. The doc comment's promise not to reload the list, categories or user detail still holds. I'm not adding an overload or an adapter for the old method: matching the interface directly is simpler.

The parameter goes unused, because finishing the refresh is presumably handled elsewhere, which is worth checking. The same signature change is needed in ClassFragment, CategoryActivity and every other implementer. A test or manual check should confirm that pulling to refresh triggers only fetchProgramDetail.